The invitation list ignores the user's location and some filter choices. It sends latitude and longitude in the wrong order, while published meetings store longitude first. Distance-based results are therefore wrong. Picking the last day in the date filter does nothing. Confirming or clearing filters, coming back to the screen, deleting an echo, or getting a new location fix all reload from whatever page the user had scrolled to, not from the start. The list should match the user's real position and chosen filters, and each of these fresh reloads should begin at the first page.

EchoFragment builds the meeting list request with xAxis set to BaseApplication.latitude and yAxis set to BaseApplication.longitude, and its comment says so on purpose. Meetings are published with xAxis as longitude and yAxis as latitude, so the two sides disagree. Any distance the backend works out from them is wrong. The detail screen sends the coordinates the same swapped way, so I am putting both in the order meetings use. I am also correcting the comment so it does not keep the old order alive.

The date filter loop runs from 0 while i < list.size() - 1. It never looks at the last entry, so selecting that day leaves dateFilter and selectedDay at their earlier values. The bound should be list.size(). Mapping index i to selectedDay = i + 1 stays as it is.

Paging is the bigger issue. The clear-filter button, the confirm button, onResume, the "delecho" event and the "dingwei" location event all call loadEchoes() with whatever page the fragment is on. After scrolling a few pages and changing a filter, the request asks for a later page of a new result set. I could reset page inside loadEchoes itself, but it probably also serves load-more after page is incremented, and a reset there would break pagination. So each caller that means "start over" sets page = 1 first, and the load-more path stays as it is. The "weidu" branch only toggles the unread badge and does not load, so it needs no reset. I still need to check how the success callback treats page 1, whether it clears the existing list or appends to it. A reload from the first page should not stack the new rows on top of the old ones.

A test should pin down three things. With longitude 116.41 and latitude 39.90, the request carries xAxis as the longitude and yAxis as the latitude. Selecting the final day in the date dialog produces a dateFilter for that day. After advancing pages, confirming filters, resuming, or receiving "delecho" or "dingwei" requests page 1.